The screen that lists printable files no longer builds against the current versions of the popup, dialog, view-model, print-bean and AMS-mapping APIs it uses. The unsupported-file prompt, the slice-details bottom sheet actions, the "storage full" notice, page reloading and AMS box mapping all reference calls or signatures that do not match what those classes now offer. The fragment needs to compile again and behave exactly as before: same messages, same navigation, same reload of the current page, and the same colour and filament data passed into each mapping.

The fragment reaches into several collaborators, and most of those calls no longer line up with them. The unsupported-file branch builds an XPopup through a method called a(...), and it is unclear what that is meant to be. It is followed by a message, a style and an empty title string, so it is clearly the confirm dialog, and asConfirm is the right call. The reload path calls mViewModel.setPage(curPage), but the view model exposes page as a property, so I assign it directly. That assignment still has to happen before the tail of adapterLazy is trimmed and loadFiles(false) runs, as the existing comment says. openSliceDetails reads printBean.isGCodeFile as a property, but on StartPrintBean it is a function, so it needs the call parentheses. The branch between the FDM and generic slice details routes does not change.

AmsBoxMapping is the riskiest spot. The fragment currently passes six values by position, and AmsBoxMapping expects mutable lists for ams_color and paint_color, not whatever paintInfo carries. I will switch to named arguments, so the parameter order can never quietly swap two same-typed fields such as ams_index and paint_index. I convert the two colour fields with ?.toMutableList(). That keeps a null input as null instead of turning it into an empty list. FDMSliceDetailsActivity builds the same mapping from paint_infos, so it has to change the same way, or the two screens would differ.

The bottom sheet's listener API is now setOnButtonClickListener with a ButtonListener interface, and its callbacks name their argument file. I could rename every use inside the bodies, but onShowMore has a fair amount of status logic (3 means damaged, 2 means rendering). So I keep the parameter name in line with the interface, which avoids Kotlin's mismatched-name warning on overrides. Then I bind a local val response = file, so the bodies read exactly as before.

showStoreFullDialog passes a possibly null context into DialogBuilder and uses setSingle, which does not fit the current builder. The builder offers setSingleButton. I take context up front and return early if the fragment is detached, rather than handing null to the builder. I'm dropping the explicit setOnConfirmListener { dismiss() } because the confirm button should already close the dialog. I still need to check that in DialogBuilder, or the notice would stay on screen.

To test this, I would check four things. A reload of page curPage fetches that page, and the list ends up with the earlier pages plus a fresh copy of the current one, with no duplicates. Print and "show more" from the bottom sheet still reach printFile and the status checks. The storage-full dialog shows one button and closes when tapped. An AMS mapping built from a paint info with null colours carries null through, and one with values keeps each value in its own field.